When a mutation regrows part of an existing individual and the regrowth fails, the individual's symbol table and undeclared-identifier sets can still be changed, because the working copies share their inner sets with the individual. A failed attempt should leave the individual exactly as it was. Separately, probability smoothing subtracts its share from every non-zero production, so a null probability throws and a very small one can become zero or negative. Smoothing should tolerate both, and its documentation should describe what then happens to the total.

When the factory starts from an existing individual, it copies `newIdIndex` and `poolIdIndex`. It also builds a fresh `identifierPool` and `undeclaredIdentifiers` map with `putAll` from the individual's `getSymbolTable()` and `getUndeclaredIdentifiers()`. That copies only the outer map. The values are sets, and the new map holds the same set objects. Any identifier added or removed during regrowth is written straight into the individual's own tables, even if `buildMutantTree` then reports failure. I will deep-copy the maps of sets with a `Utils.cloneMapOfSets` helper, which probably still needs a look or adding. The alternative is to record changes and undo them on failure, or to write the tables back only on success. Both are more fragile than copying, and these maps are small. A comment will say why the sets are copied.

In `smooth`, productions whose probability is exactly 0.0 are raised to `MIN_PROB`, and `penality` is taken from every other entry. A null value is not counted as zero, but subtracting from it unboxes null and throws. A value not above `penality` would drop to zero or below. I will subtract only when the value is non-null and strictly greater than `penality`. Such an entry otherwise keeps its probability, so a value exactly equal to the penalty is kept too. I considered clamping at zero or renormalising afterwards. Skipping is the smallest change, and the cost is that the total then exceeds the old sum by the withheld share. I will document that, and that nulls stay null. `GPIndividualFactory` has the same `smooth` logic and needs the same fix and wording.

A test should repeatedly build valid individuals and snapshot both tables. Whenever `buildMutantTree` on a `<stmts>` tree returns false, the test should assert that the tables are unchanged. A smoothing test with a null and a tiny probability would also be worthwhile.